The app forgets which downloads a user has asked for, so a download cannot be found and picked up again by its address later, for example after the app restarts. Each user should have that record kept, with file name, save location and size.

Each user already has a database in AppDatabase, kept in the opened map. Its onCreate builds all_app, member and company, but nothing records downloads. A download's file name, save path and size only live in memory, so there is nothing to look up by URL. The per-user database is the natural home for this record, rather than a separate store, because it is already opened per username. I'll add a download_song table keyed on url, with file_name, save_path and an INTEGER size, which is wide enough for a long byte count. A small helper built on AppDatabase.of(username) reads a row into a DownloadData and saves with replace-on-conflict, so asking for the same URL twice overwrites one row instead of failing.

onCreate only runs for a database that doesn't exist yet. I still need to check the version and onUpgrade so that users who already have a database also get the new table. A test should save a DownloadData and read it back by URL with every field the same. It should check that saving the same URL twice leaves one row holding the newer values, and that an unknown URL returns null.